Page paths get their ".html" suffix added or stripped by hand in several places. The copies disagree: some add a second suffix, and some lose or cut into a query string. Fallback text for a null or blank value is also written out again at each call site. I want one consistent behaviour for all of this, so that page routing and displayed text stop drifting apart.

This file already holds the String helpers the applet code uses, such as replaceAppletName and formatAppletPath, so the shared versions belong here. Adding ".html" has to leave a path alone when it already ends with ".html". Removing the suffix is harder. A path like "pages/index.html?id=1" has its suffix before the query, so a plain removeSuffix does nothing to it. I will split the text at the first '?', strip ".html" from the path part only, and then put the query back on. A null receiver becomes empty text through nullToEmpty.

For fallback text I am adding two forms. One takes a lambda and is inline, so the default is only built when it is needed. The other takes a plain value that defaults to "". I am also adding isNotNullOrEmpty on CharSequence so call sites read the same way. In a related file, JSONArray gets a toList that returns a list of strings for script lists. The call sites that still do this by hand probably need a look so they can move over.

Tests should cover these cases. Appending to a path that already ends in ".html" changes nothing. Removing the suffix keeps the query, leaves a ".html" that sits only inside the query untouched, and returns "" for null. Blank input such as "  " falls back to the default.